The guide fragment's binding exposes its top frame and its list under names that no longer match the view IDs the rest of the app now expects. The other binding classes use names like recyclerView, btnCreate and tvPro. Callers looking up these views by the expected names fail. The guide binding's public fields need names that match its layout IDs.

FragmentGuideBinding currently stores the top FrameLayout in guideFrameTop and the RecyclerView in guideList. Both are assigned straight from the constructor arguments frameTop and list. The sibling bindings are being renamed to follow view IDs: FragmentMenuBinding and FragmentModelListBinding move to recyclerView, and ActivityFacialImageBinding moves to recyclerRule. So this guide binding has to follow its own layout IDs too. Those are flOrigin for the frame and rvList for the list, so it does not become recyclerView like the others. I rename only the field declarations and the two assignments. The constructor parameter names, their order and the super call with 0 stay as they are. That way the generated subclass and any inflate path that passes views by position keep working.

The other guide fields (the icons, containers, guideFrameBottom and the text views) keep their names. The text-view ordering the comment warns about is left untouched. Every reader of guideFrameTop or guideList, such as the guide fragment and adapters, probably needs updating to the new names. I still need to check for them. A test should confirm that flOrigin and rvList hold the exact view instances passed as frameTop and list.